The link handler in IntentLinkHandler is hard to read and review. Its handleLink method takes two unnamed string arguments, so it is unclear which one is the deep link and which is the push URL. The locals inside the refCode parsing have meaningless names, and AppConfig is written with its full package path everywhere. Please make this method readable, with meaningful names and the short AppConfig type name, so it can be maintained with confidence. How deep links and push URLs are routed into the stored config must not change at all.

Today handleLink takes an AppConfig and two nullable strings, str and str2. If str is non-null it is treated as a data link. A pregame link goes through linkParser.parsePregameDeepLink. A string starting with "vp" has "vp://" swapped for "https://". A string containing "refCode" (case-insensitively) is URL-decoded and parsed into query parameters, and the first refCode or ref value gets "_stp" appended in the original string. Otherwise the link is used only if UrlValidator.isValid accepts it. If str is null and str2 is not, str2 is treated as a push URL: a pregame link is parsed, a URI with a scheme is used as-is, and a non-empty scheme-less string gets "https://" prepended. Each route wraps an AppConfig.copy$default into a StoreAction(2, ...), and the result goes into new SetupFlow(navTarget, this, 7). navTarget starts as FlowKt.emptyFlow().

The problem is naming, not behaviour. str, str2, str4, str5, str6, str7, M5, substring, substring2, obj, list and list2 hide intent. navTarget is also misleading, because the value is a flow that emits an updated config. AppConfig is spelled app.config2.AppConfig in every copy$default call, which adds noise.

So I rename throughout. The parameters become dataLink and pushUrl, matching the log messages "openUrlFromDeeplink" and "openUrlFromPush". navTarget becomes configFlow. In the refCode branch: decodedUrl, refCodeUrl, queryParams, query, pair, equalsIndex, name, value, values, refCodes, refCode, refs, refValue and ref. The type becomes plain AppConfig. I am deliberately not restructuring the method, for example by extracting the query parsing into a helper or collapsing the repeated copy$default calls. A pure rename keeps the review trivial and rules out behaviour drift; that cleanup can come separately.

Some details must survive exactly. The refCode branch reassigns the parameter itself (now dataLink) and feeds that into the config, so the "_stp" replacement still runs on the original, undecoded string with ignoreCase true, while the lookup uses the decoded copy. The refCode value wins over ref, and each is used only when non-blank and non-empty. An empty pushUrl that has no scheme still yields the empty flow. new URI(pushUrl) can still throw, and the outer catch still rethrows through sneakyThrow. The mask 1040383, the StoreAction tag 2 and the SetupFlow argument 7 stay untouched. The unused Logger local also stays.

Dropping the package prefix means the file must resolve AppConfig through an import of app.config2.AppConfig. I still need to check the import block: if it is missing I add it, and I confirm no other AppConfig class is imported there that would clash. Other files in this cleanup already import app.config2.AppConfig, so the short name is consistent. Callers pass the arguments by position, so renaming the parameters should not affect them. A grep for handleLink is still worth it.

A test should cover every route with fixed inputs and assert the URL stored in the emitted config. Cases: a pregame data link; a "vp://" link rewritten to https; a link with refCode getting "_stp" on that value; a link with only ref getting "_stp" on ref; a plain valid URL; an invalid data link yielding an empty flow; a push URL with a scheme; a scheme-less push URL prefixed with "https://"; an empty push URL; and both arguments null. Running these before and after the rename shows nothing moved.